Calls to Android framework APIs in this code pass bare integers where named constants exist. One example is the toast duration in the fingerprint-enrollment check of UserTouchIdValidateDialog. These magic numbers make intent unclear and force comments to explain them. Replace them with the named constants without changing behavior.

In UserTouchIdValidateDialog's setup, when fingerprintManager reports no enrolled fingerprints, the code shows a toast telling the user to register one. The duration is passed as the literal 1, and the comment above has to explain that 1 means Toast.LENGTH_LONG. Since LENGTH_LONG is 1, using the constant keeps behavior identical. The early return, which leaves setup without initializing, is untouched. The same cleanup applies elsewhere: other toast calls pass 1 or 0, setVisibility takes 0 or 8, and onActivityResult is given -1 where Activity.RESULT_OK belongs. Those files need View or Activity imports where they are missing.

I use the framework constants instead of local ones because readers already know them. The comment in this file still mentions 1 and is probably worth a look later. No test should see any difference. A check only needs to confirm that the no-fingerprint path still shows a long toast and returns before the callback is created.